The tracker tools can send specific events such as device upgrades, but there is no general way to report a page's ConfigEndpoint as a custom event. Pages need to report these endpoints through the tracker without supplying a callback, and a reporting failure must not crash the caller.

Right now GATrackerTools has dedicated senders such as sendDeviceUpgradeStart, which takes a specific endpoint type plus a NetCallback. Page reports build a ConfigEndpoint, and I have no tracker entry point for that type. I will add a method that takes a ConfigEndpoint, logs its toString with LogUtil.d under the "GATrackerTools" tag, and hands it to RetrofitHelper.reportEndpoint with a null callback. The body is wrapped in a try/catch that sends any exception to LogUtil.logException, so a reporting failure never reaches the page.

I pass null instead of a callback because these reports are fire-and-forget. That means RetrofitHelper.reportEndpoint probably needs to accept a null callback, and I still need to check that. A null endpoint would throw on toString, but the catch block handles it. A test should confirm that the endpoint reaches reportEndpoint with a null callback, and that an exception from that call is logged rather than rethrown.